TFS/Azure DevOps sync is failing on ordinary payloads. Work item and link ids, and the "count" on paged project and team listings, come back as JSON numbers. Reading them with the strict string accessor now throws, so webhook handling, item fetches, child-link collection and project/team paging abort partway through. I want these numeric fields read as their string form, for example 123 as "123", so syncing goes back to working. The string-valued fields around them, such as urls and names, should keep working as they do now. This matters because every incoming TFS event and refresh depends on these ids.

Throughout the TFS sync service, ids are read with getString: "workItemId" or "id" on webhook events, "id" on fetched work items, on query results, and on relation targets that become child ids, plus "id" in the shared item-mapping method. In TFS responses, work item ids are integers. The org.json getString accessor, probably after a library change, only accepts values that are already strings and throws a JSONException for numbers instead of coercing them. That kills the whole loop or handler, not just one item. The paging code in the utils class has the same problem with the numeric "count" it passes to Integer.parseInt.

I will switch these reads to optString. It returns the string form of a number and gives an empty string, not an exception, when the key is absent. The other option, getInt or getLong followed by a conversion, would break anywhere the value really is a non-numeric string. Project ids, for example, are GUID strings, and I am changing that read too to keep it consistent. optString handles both forms, and every caller already wants a String for repository lookups and for putting back into JSONObjects. I will leave "url", "name" and "state" on getString, since those are real strings and a missing one should still fail loudly.

There is one edge case. A missing id now turns into "" and no longer throws. In the webhook path, the isNull guards still leave tfsId as null when neither key is present. Elsewhere an empty id could reach findByAlmItemIdIn or the tfsIds list, and that is worth checking. The same call sites in the TFS service class and the project/team paging in the utils class need the same treatment. A test should feed a payload with numeric "id" and "workItemId" values and assert the item is found and mapped under "123", and check that a numeric "count" pages correctly.